The business-component metadata classes are hollow shells. A parameter of an operation cannot be built with its name, its owning operation or its Java type. It reports no definition type, and its type string is an untyped, never-set field. Tools that inspect a data control's operations need each parameter to say what it is and what Java type it takes.

Today ParameterDefinitionImpl holds only a mutable Object mJavaTypeString that nothing ever sets. It has no constructor taking context, so it cannot know its data control, parent operation or name. getJavaTypeString returns Object even though ParameterDefinition consumers want a type name. The sibling classes OperationDefinitionImpl, AttributeDefinitionImpl and AccessorDefinitionImpl are being filled in the same way. OperationDefinitionImpl now builds parameters from reflected method types and from a declared operation's parameter map, passing (dataControlDef, this, name, typeName). That fixes the constructor signature I need.

I'll pass the data control, parent and name to the AbstractNamedDefinition super constructor, keep the type string final and typed as String, and return Definition.TYPE_PARAMETER from getDefinitionType, as the siblings return their own TYPE_ constants. Parameter names may be arg0, arg1 and so on when none are known, but that is the operation's concern. A test should build a reflected operation and check each parameter's name, its type string equal to the Class name, and the TYPE_PARAMETER definition type.